In MyTrainNoticeActivity, the methods that fetch and parse training notices are still named after "collect" (favourites) data. This looks like leftover copy-paste and misleads anyone reading or maintaining the screen. The names should describe what these methods actually load: training notices.

The activity loads training notices. A delayed runnable in the refresh handler calls getCollectData. That method posts the user's token, and on a non-empty result it hands the JSONArray to parseCollectData, which clears trainNoticeList and refills it. So the behaviour is about train notices, but both names say "collect". The activity was probably cloned from a favourites screen. Anyone searching for collect logic would land here by mistake.

I'll rename getCollectData to getTrainNoticeData and parseCollectData to parseTrainNoticeData, and update the runnable call and the call inside the success branch. Nothing else changes: the request parameters, the empty and non-empty handling, and the clear-then-add parsing stay as they are. getCollectData is public, so other classes could call it. I still need to search the project for other callers, though I expect none. The existing comment on the parser already describes train-notice parsing and can stay. Since this is a pure rename, a test only needs to confirm the screen still compiles and refreshing fills the list as before.